The non-null parameter annotation in the fx package is called just `k`, so readers cannot tell from code like `@NonNull @k Context context` what it means. Give it a descriptive name and update every use across the codebase so signatures document themselves.

Today SlidingControlViewPager's two constructors mark their Context parameter with both `@NonNull` and `@k`. The second attribute parameter pairs `@Nullable` with the JetBrains `@Nullable`, which suggests `@k` plays the not-null role next to `@NonNull`. The same single-letter annotation appears on ContextValueProvider.resolveInt, the ConfirmPopupWindow button-text setters, the uncaught-exception handler in BaseApplication and the DmrUtil listener methods. At each of those sites the name gives no hint of its purpose, and that is the whole problem.

I rename the annotation type itself to `NeverNull` rather than swapping each use for androidx or JetBrains annotations. A rename keeps whatever retention and targets the type already has, and it leaves any tooling that reads it unchanged. The annotation declaration has to be renamed, and every import and use site must follow, including files I haven't opened yet, or compilation fails. There is no runtime behaviour change. A clean build with no leftover references to `fx.k` is the real check.